In the video capture screen, switching cameras while a recording has just started (before any pause or resume) does not pause the recording first, unlike a resumed recording. Both cases should be handled the same way. Separately, screen-rotation tracking should stop when the activity is destroyed so nothing keeps running after it.

Right now switchCamera only calls pauseRecord when recordState is State.RESUME. A recording that is freshly started sits in State.START, so that check misses it. The camera then changes under a live recording, and that probably leaves the recorder and recordState out of step. The comment already says any active recording should be paused first, and START is clearly active. So I'm widening the condition to START or RESUME. That is simpler than forcing a state change on start, and it leaves the later flash-off step untouched. A paused or idle recording still skips the pause.

In onDestroy, recordView is already cleaned up, but rotationObserver is never stopped. I'm adding a null-checked stop() next to it so the observer doesn't outlive the activity. Where rotationObserver is created and started still needs a look, probably in code elsewhere in this change. Tests should check that switching cameras right after start leaves the state paused, and that destroy stops the observer.